The snackbar emitters still clear toasts through the old ToastUtil helper, which no longer matches the app's toast API. Before a zzim snackbar or a common snackbar appears, any visible toast should be dismissed through the current toast facility, so that only one message shows at a time.

Right now ZzimSnackBarEmitter.emit calls ToastUtil.clear(), then removeCommonSnackBar, then showZzimSnackBar with the image URL and folder-select callback. SnackBarEmitter and FragmentSnackBarEmitter follow the same pattern for the common snackbar. The project's toast handling lives under core.utils.essential.toast, and the dismiss call there is Toast.cancel(). So in each emitter I import that Toast and replace ToastUtil.clear() with Toast.cancel(). The order stays the same: cancel the toast, remove the competing snackbar, then show the new one.

While I'm changing the two common emitters, I'm also narrowing them from FlowCollector<Any?> to FlowCollector<Any>, because a null value has nothing to display. Their upstream flows and any callers that might emit null still need a look. The zzim emitter already takes a typed ZzimSnackBarData, so it only needs the toast call swapped. A test should confirm that emitting to any emitter dismisses a visible toast and the opposite snackbar before the new one appears.